The signature detail screen works, but its field names mislead anyone reading it. The selected category name, taken from the "starname" extra and used both as the title and to choose the signature array, is stored in a field called url_string, though it is not a URL. The favorites string and the text being favorited are called collectIndexs and collectIndex, though they hold signature text, not indexes. Renaming them to describe what they hold should make the code easier to follow and match the sibling nickname and group screens. Behaviour and stored favorites must stay exactly the same.

Right now the activity reads the "starname" intent extra in viewInit into a field named url_string. It shows that value as the header title and later, in getPutState, compares it against a fixed set of Chinese category names to pick which string array becomes arrayData. Nothing about the value is a URL. The favorites handling is misnamed too. The field collectIndexs holds the whole favorites string read from the "key_collect_index" preference. The local collectIndex holds arrayData[currentPag], which is the signature text itself. The comments already say the key is the text and not its index, so the names contradict the comments beside them.

The cause is only naming. The logic is sound as written. Membership is checked by wrapping the stored string with a leading "|" and looking for "|" + text + "|", and a new entry is appended followed by "|". So I am making no behaviour change. I want the names to say what they hold: category for the selected category name, collection for the cached favorites string, and content for the current signature text. NicknameContentActivity and GroupContentActivity share the same favorites pattern, so I am renaming collectIndexs to collection there too. Nickname's nowIndex becomes content, and Group's int starName becomes category. That keeps one vocabulary across the three screens.

I am deliberately not renaming the things that cross a boundary. The preference key stays "key_collect_index". Changing it would orphan every favorite users have already saved, and whatever screen lists favorites probably reads that same key, which I should still check. The intent extra stays "starname" because the launching screens put it under that name. Renaming it would mean touching callers for no functional gain. The name is odd, but it is a contract and not a field, so I leave it alone.

Everything that reads or writes the renamed fields in this file has to follow. That means the prev and next handlers that refresh the cached string after paging, the shoucangImg branch, the field declaration after the listener, the assignment and setText in viewInit, and every branch of the if/else chain in getPutState. The comments need the same care. The onCreate note saying getPutState must run after viewInit should now name category. The doc comment on getPutState should say arrayData is assigned only when category equals one of the names exactly. After that, no reference to url_string or collectIndexs should remain in this class. I also want to confirm that nothing outside the class touches these private fields, though being private they should not be reachable.

The edge cases to keep in mind are the existing ones, and they must not shift. The exact-match comparison in getPutState is case- and character-exact, so a category name outside the list leaves arrayData unassigned. The separator check still treats a text that is only a substring of a stored entry as not yet collected. Paging still re-reads the preference, and so does the collect tap before its check, so favorites added on another screen are seen. Since I am only renaming, each of these should carry over untouched.

A test should pin down behaviour and not the names. Opening the screen with a known category such as "爱情" should show that title and load the matching array. Tapping collect once should store the text followed by "|" under "key_collect_index" and show "已收藏". Tapping it again on the same page should show "已经收藏" and leave the stored string unchanged. A favorite saved before the rename, already sitting in preferences, should still be recognised. That confirms the key and its format did not move.